The comment screen's load-more handler, like the other refresh handlers, codes against the refresh library through terse names such as b.b, a.i, a() and n(). These are unreadable and brittle. It should use the library's descriptive listener and layout API, with paging behavior unchanged.

Today the comment LoadMoreListener implements com.scwang.smartrefresh.layout.b.b and overrides a(i refreshLayout). When outer.hasMore is set it calls outer.loadPage(1). Otherwise it calls refreshLayout.n(), and the comment above that branch describes the behavior by that same opaque name. Nobody reading this can tell that n() means "finish loading, no more data" without digging into the library. The same pattern repeats across the home, bangumi and comment-reply handlers, so this is a project-wide switch to OnLoadMoreListener, OnRefreshListener and RefreshLayout rather than a local tweak.

In this file I keep the hasMore branching exactly as it is. Only the interface, the onLoadMore signature and the finishLoadMoreWithNoMoreData call change, and the inline comment should probably drop its reference to n(). CommentFragment has to follow: setOnLoadMoreListener in initListeners, and finishLoadMore instead of h(). A test should check that loadPage(1) fires only when hasMore is set, and that otherwise the layout is marked as having no more data.